In IntroPagesActivity, the interstitial flow reaches the main screen through a static helper, proceedToMain. The helper takes the activity as a parameter and only forwards to the private openMainActivity. This indirection makes the callbacks harder to read and adds no behaviour. The wanted outcome: the callbacks open the main screen directly, and each ad outcome still leads to exactly one navigation.

Right now showInterstitialBanner shows the wait dialog and passes two callbacks. In the load-failure branch, fail dismisses the dialog and calls proceedToMain(IntroPagesActivity.this). The onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent overrides call the same helper. proceedToMain is a package-visible static method whose whole body is activity.openMainActivity(). The anonymous classes are inner classes of the activity, so they can already reach the private openMainActivity. That leaves the static hop and the explicit outer-this argument with no purpose. I replace the three calls with openMainActivity() and delete proceedToMain. Making openMainActivity non-private is an option, but it widens access for no reason.

Behaviour must not change. Each path still calls openMainActivity once, and the dialog is still dismissed in fail. The Javadoc names the method each outcome leads to, so I update it. proceedToMain is not private, so I need to search the project for other callers before deleting it. A test should check that each of the three outcomes opens the main activity exactly once.